The kr reader screens need to reach the two share buttons in the epub style layout, the "share by image" and "share by text" text views. Today the EpubStyleBinding class does not expose them. It binds only its four existing views and passes no view-id map, so those screens cannot get the buttons from the binding. The binding should expose both text views under the names the screens expect.

Right now the EpubStyleBinding constructor calls mapBindings with a slot count of 4 and a null id map. Slots 1 to 3 get their tags cleared, and divider is one of the final fields. Views that are found only by id never land in the bindings array. The kr screens probably want the two views by the field names textViewShareByImage and textViewShareByText. I'll add those public TextView fields and a static SparseIntArray that maps R.id.text_view_share_by_image to slot 4 and R.id.text_view_share_by_text to slot 5. The slot count becomes 6, and the private constructor assigns the fields from bindings[4] and bindings[5]. This matches what the other bindings in this set get, such as EpubThemeBinding and StatusItemBinding. That is why I'm adding a fresh map here rather than hand-calling findViewById in each screen.

Slots 4 and 5 must not clash with indices already in use, which only reach 3 here. If the layout lacks either id, the field will be null, so the callers need a null-safe path. The static block fills the map before the constructor runs. A test should inflate the layout, build the binding, and check that both fields are non-null and are the views with those ids.